The hero class used in battle is called Player2. The name says nothing about what the class is. It reads like "the second player", which this game doesn't have. Anyone reading SpriteEffect, GameMenu, BattleActionController or Enemy has to know already that Player2 is the battle hero, the class that holds heroId, mana, attackPower and heal, and that provides strikeCurrentEnemy. The class should have a name that says it is the hero taking part in battle, and every place that refers to it should use that name. Behaviour must not change. This is a naming cleanup so the battle code is easier to follow.

In SpriteEffect, the per-type update logic works with the battle hero in two ways. First, case 0 reads GameCanvas.heroes[slot] into a local variable of type Player2 and calls heal(200) on it. Second, several effect types finish by calling the static Player2.strikeCurrentEnemy(). They do this when the frame reaches length - 2 or length - 1, when x reaches 240, or when the effect leaves the screen or passes the current enemy's x. The code itself is fine. The only problem is that the type's name hides its role.

I am renaming the class to BattleHero. That matches how it is actually used: it is the element type of GameCanvas.heroes and it owns the battle actions. I considered a narrower fix, such as leaving the class name alone and adding a comment or a wrapper. That would mean there are still two names for one thing. A plain rename is mechanical and can be checked by the compiler, so I am going with that.

In this file the changes are the local variable type in case 0 and each strikeCurrentEnemy call site. The frame conditions, the x >= 240 checks, the heal amount of 200, and the order of setActive(false), the frame reset and the strike call all stay exactly as they are. Some existing comments point out quirks, for example one condition that never matches length - 2. I am not touching those quirks here.

The rename has to reach every file that references the class. GameMenu needs it for the locals in drawItemStats, drawItemCompare and applyEquipBonus, and for its javadoc. BattleActionController needs it for the owner field, the constructor, drawMarker, and the static heroId switches and mana deduction. Enemy needs it for its heroId checks and attackPower reads. The class file itself also has to be renamed, and GameCanvas.heroes probably needs its declared element type changed. I still need to search for leftover references in code, comments and any reflective or string-based lookups. No test can observe a pure rename. The practical check is a clean build, plus a battle run confirming that heals, enemy strikes and mana costs behave the same as before.